In the Dagger base classes, the field that holds the object graph has the same name as the getter that returns it. Reading code like `return getObjectGraph;` inside `getObjectGraph()` is confusing, because a field looks like a method call. The field should have a conventional name, so the field and the accessor are clearly distinct.

Today DaggerIntentService stores its graph in a private field named getObjectGraph. In onCreate it builds that field from the application's modules, but only when the application is non-null, and then injects itself. The public getObjectGraph() method just returns the field. Java allows a field and a method to share a name, so this compiles, but it reads badly. TelroliaFragmentActivity uses the same pattern. I'm renaming the field to mObjectGraph, which fits the m-prefix member style, and updating every use in both classes.

The public getObjectGraph() signature stays the same, so callers are unaffected. Renaming the method instead would break them. Behaviour is unchanged: the null-application guard and the injection order stay as they are. This is a pure rename, so compiling both classes is the main check. An existing injection test should still pass, and getObjectGraph() should still return the graph that was created.